Video play durations and channel/tag subscribe actions are not reported through the stats reporter interface. The video player still goes through an older statistics manager to report play time. Both should be reported through the common stats interface so these user actions are recorded consistently.

The StatsReporter interface covers many user actions, such as the per-news report with a duration, news support and media join. It has no method for a video's play time and none for subscribing. The play activity calls reportVideoPlay on the old StatisticsManager, so moving it to StatsManager needs the method to exist on the interface. I declare reportVideoPlay(topic, newsId, playTime, videoUrl, contentType). I also add three logSubscribe overloads. One takes a type, id, name and subscribe flag. One takes a tag name, serType, channel, fromType and from. One takes a NavigateItem in place of the name, which the logger can simply forward using the item's name.

Every implementor of StatsReporter must now provide these methods. UserActionLogger does, sending "user_action_video_play" and "user_action_subscribe" events. Any other implementors, such as no-op or test doubles, probably need stubs too, and that still needs a check. Callers of the old subscribe logging should move over as well. A test should check that each call produces the right event name and JSON keys, and that the subscribe boolean maps to 1 or 0.